The manual year selection screen for vehicle identification calls RecyclerView and RxJava members by unclear single-character names (ॱ, ˊ, RxRingBuffer.ˋ). These are not readable and probably do not resolve against the real library APIs, so the screen is hard to maintain. The calls should use the proper library method and constant names, and the behaviour should stay exactly as it is.

In onCreate, the screen attaches a DividerItemDecoration to recycleViewYearList through a method named ॱ. It then adds the year request to subscriptions through ˊ. The request is getVehicleIdentByType with an OptionList for "FAS" and requestVehicle. It is subscribed on Schedulers.io() through another ˊ and observed on the main thread with RxRingBuffer.ˋ as the buffer size. I read these as RecyclerView.addItemDecoration, CompositeSubscription.add, Observable.subscribeOn and RxRingBuffer.SIZE. The observeOn call already sits next to them with its real name, and related activities use these same names.

I only rename and change no logic. The request still has no timeout, results still arrive on the main thread, and VehicleIdentManualYearActivity$1 still receives the same vehicle. The unclear observer class name is a separate matter. It probably still needs a look, but I leave it alone here. A test should check three things: the divider decoration is attached, the subscription is added to subscriptions, and the observer receives the result on the main thread with requestVehicle.